The flag in AdManager that tracks whether the interstitial ad has been closed is named `isOutside`. The name says nothing about what it holds, and the class comment ("插屏广告是否关闭") is all that explains it. Readers have to look that up every time. The class also has some needless noise, such as fully qualified layout params and a redundant cast. I'd like it tidied so it reads clearly, with no change in behavior.

AdManager keeps a static boolean `isOutside`, commented as "whether the interstitial ad is closed". `showInsert` resets it to false. The name suggests something about position or touch, not a closed state, so I'll rename it to `isInsertClosed` to match the comment and the `showInsert` naming. The field is private, so the rename stays inside this class. I still need to check every reference in AdHandler and any callbacks and rename them together, since a missed one won't compile. I'll keep it static because it is static today, and changing that is outside this cleanup.

Two other small cleanups go with it. In `initBannar`, `android.widget.RelativeLayout.LayoutParams` is fully qualified even though the same statement already uses `RelativeLayout.LayoutParams` for MATCH_PARENT, so the short form is enough. In the dp-to-px helper, the `(float)` cast on `value` does nothing because `density` is already a float, so the arithmetic result is the same without it. The worked example in that comment (density 3.0, value 100 gives 150) still holds. Nothing here should change runtime behavior, so the existing ad flows are the thing to recheck.